DefinitionFactory still casts its inputs to opaque short types: a link to x4.l in case 22, and list elements to x4.e_2 in the list-saving branch. Sibling files now use the named Compose text types. These cases should cast to those named types so the link and annotated-range handling can be read and kept consistent with them.

In case 22, DefinitionFactory casts `second` to x4.l and builds a two-element list from `link.d()` and a save of `link.b()` through x4.e0_2.a. In the later branch, each list element is cast to x4.e_2 before x4.e0_2.a is called with x4.e0_2.c instead of x4.e0_2.j, and result keeps the input order and size. Related files such as SwitchingInvoker and ActionLambda now treat x4.l as LinkAnnotation.Url and x4.e_2 as AnnotatedString.Range. For consistency I will use those fully qualified names here too.

I am changing only the cast targets. The calls on link (d, b) and the saver objects x4.e0_2.j and x4.e0_2.c stay as they are, so behaviour stays the same, provided the named types really are the classes the old names referred to. That is worth a look at compile time. A test should round-trip a Url link and a list of ranges, including an empty list, and check that order and size are preserved.